The home sync DAO talks to Room through opaque helpers with unclear names like B_2, F_2, D_2 and f_2.a/f_2.b, taking a Jl.c_2 continuation. Nobody can tell from the code whether a call is a read, a write or a transaction. Other DAOs in the app are moving to the real Room and Kotlin coroutine APIs. This one should follow, and its behaviour must stay the same: deletes and inserts still run as writes, reading all homes still runs as a cancellable query, and upsert still runs in one transaction.

Right now HomeDaoImpl keeps its database as a B_2. deleteByIds and insertAll go through B3.f_2.a with a callable and a callback. getAllHomes builds its query with F_2.i(0, "SELECT * FROM home") and runs it through B3.f_2.b with false, a fresh CancellationSignal, the callable and a Jl.c_2 continuation. upsert hands a HomeSyncTransaction to D_2.a. From the call shapes, these are probably Room's CoroutinesRoom.execute overloads, RoomSQLiteQuery.acquire and RoomDatabaseKt.withTransaction. The sibling DAOs are being moved to exactly those names, with acquire taking the SQL and the placeholder count in swapped order.

So I map each call straight across. The field becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire("SELECT * FROM home", 0). Note the swapped argument order: the SQL comes first and the placeholder count second. getAllHomes takes a kotlin Continuation and calls CoroutinesRoom.execute(database, false, signal, callable, continuation), keeping the false flag. The one judgement call is the two-argument f_2.a. The other DAOs being converted rewrite it as the non-cancellable execute overload with an explicit true, so I do the same for deleteByIds and insertAll. That keeps them as in-transaction writes. upsert becomes RoomDatabaseKt.withTransaction with the same transaction and continuation. I don't add any wrapper layer, since the aim is to read as plain Room.

Changing the getAllHomes parameter type from Jl.c_2 to Continuation has to match HomeDao's abstract signature, so the base class probably changes with this and needs a check. The constructor, insertAdapter and the callable classes still need a look too, in case they use the old database type or old query methods. A test should check three things: inserting and then reading all homes returns the same rows, deleteByIds removes only the given ids, and a failing upsert leaves the table unchanged.